On the add-corp-inspection screen, network failures go unnoticed. When the list load-more request errors, the loading spinner keeps running and nothing is shown. When the task ID response can't be parsed, nothing happens either. Users should see a network error message, and the loading state should end.

Right now the first subscriber's onError only prints the stack trace. Because recyclerView.finishLoadMore() is never called on that path, the load-more footer probably stays stuck and the user gets no feedback. The task-ID subscriber's onNext parses the JSON with jo.getString("code"), which throws when the key is absent. The catch block only logs, and the comment above it even says no toast is shown. So a malformed or unexpected response quietly does nothing after the user taps.

I'll make both failure paths end in a visible state. In onError I call recyclerView.finishLoadMore() and then ToastUtil.showToast with R.string.err_network. In the parse catch I show the same toast, and I update the comment so it says the catch logs and toasts. I use the existing string resource rather than showing e.getMessage(), which keeps the wording friendly and matches the rest of the screen. The task-ID subscriber's own onError still needs a look to see whether it already gives feedback. A test should check that after an error the load-more indicator stops and the toast appears, and that a response without "code" triggers the toast.